Pressing Shift+Page Down in the spreadsheet's keyboard brushing mode can push the leading selected row past the last row of the table. The selection should stop at the final row, so the brushing range sent on always refers to rows that exist.

In the SHIFT_PAGEDOWN branch I work out the page size from the rows at the top and bottom of the visible rectangle, each found with rowAtPoint. I then add lastRow minus firstRow to fKeySelectionState.fLeadingRow and clamp only at 0. The comment there even says the last row is not checked, so MATLAB gets whatever row results. Near the end of the table, that sum runs past fMaxRowCount - 1, and brushData(…, "add") gets an out-of-range lead after resetMinMaxRows recomputes the bounds.

The fix is a second clamp right after the existing one: anything above fMaxRowCount - 1 becomes that value. I wrap it in Math.max with 0 so an empty table does not produce -1. I keep it as a separate step rather than folding it into the ternary, which stays readable. I also update the comment to say page down is clamped at both ends. A test should press Shift+Page Down from a row within a page of the end and check that the lead lands exactly on the last row. It should also check that a table with zero rows gives 0.